The group info participant adapter compares permission flags and user types against bare numbers such as 0, 2 and 3, and names its callback field `clistner`. A reader has to guess what each number means, and the flags can drift from the app's shared definitions of yes/no and of parent and tutor users. The same cleanup is going on across the group info screen and nearby code. The adapter should state these checks in terms of the shared constants and use a readable listener name. What each row shows and how taps are passed on must not change.

Right now the adapter's bind logic decides visibility from raw integers. When `isAdmin` on the participant's permissions is 0, `optionsLayout` is shown, and any other value except -1 hides it. `canReply` drives `replyStatusIcon` the same way. The label's colours come from `userType`: 2 gets the parent colours and 3 gets the faculty colours. The click path already compares against `AppConstants.YesNo.YES.value`, so one file mixes named constants with literals that mean the same kind of thing. The callback is held in a constructor property called `clistner`, and the avatar click and row click both go through it.

The problem is readability and consistency, not behaviour. A 0 next to `isAdmin` only means "no" because the backend says so. The shared constants already cover that meaning: `YesNo` for flags and, probably, a `UserType` with `PARENT` and `TUTOR` entries. I'll switch the 0 checks to `AppConstants.YesNo.NO.value` and the 2 and 3 checks to `AppConstants.UserType.PARENT.value` and `TUTOR.value`. That matches how the presenter's reply-status check and the `orFalse` helper are being moved onto `YesNo`. I still need to confirm that `UserType` exists with those entries and that its values are 2 and 3. If they aren't, the labels would silently change.

I'm leaving the -1 sentinel as a literal. It isn't a yes/no value; it means "hide the control", and folding it into `YesNo` would make that enum mean something it doesn't. `conversationType == 8` also stays as it is for now. It's a separate concept, and I'd rather handle it in its own pass than guess at a name. The comparisons stay null-tolerant because they are still `Int?` against `Int`. A null `permissions` still fails the NO and YES checks in the same way the literal checks did.

Renaming `clistner` to `listener` is the bigger risk, because it is a public `var` constructor property and not a private field. Any caller that builds the adapter with a named argument, or reads or reassigns `adapter.clistner` from outside, will stop compiling. I need to search the project for `clistner` and update those call sites, most likely in the group info activity or fragment. Positional constructor calls aren't affected. Inside the adapter, the avatar click and both option-click branches all have to use the new name.

The values behind the constants must equal the literals exactly: `NO` must be 0, and `PARENT` and `TUTOR` must be 2 and 3. If any of them differs, the change turns from a refactor into a behaviour change. I'll also check that `AppConstants` is already imported here; the existing `YES` reference suggests it is.

A test should pin down the visible behaviour so this stays a pure refactor. With `isAdmin` 0 the options layout should be visible, with 1 it should be gone, and with -1 it should stay hidden. `canReply` and the reply icon should follow the same pattern. A `userType` of 2 should get the parent colours and its own label text, and 3 should get the faculty colours. For clicks: in conversation type 8 with `canManage`, a row tap should reach `onParticipantOptionsClicked`. In other types, a tap on a non-admin should reach it and a tap on an admin should not. An avatar tap should always reach `onParticipantClicked`.